HTIObject's bind path has three resource and interruption problems. Every bind attempt creates a fresh ORB, so repeated binds keep piling up ORB instances. The reader opened on the IOR file is never closed, which leaks a file handle on each bind. If the thread is interrupted while waiting between liveness checks, the interrupt is silently swallowed and the loop carries on. Binding should reuse one ORB per object, always release the IOR file, and treat an interrupted wait as a bind failure that is logged and leaves the thread's interrupt status set.

Right now the bind code calls ORB.init(args, null) unconditionally and assigns the result to orb. Each rebind therefore starts a new ORB, and nothing in that path destroys the old one. I'll keep a sharedOrb field on the instance, initialize it lazily on first use, and point orb at it from then on. I prefer this to shutting down the previous ORB on every bind, because references obtained from it may still be in use. The field isn't synchronized, so I should check whether any callers bind concurrently.

The LineNumberReader on iorFileName reads only the first line and is never closed. I'll wrap the readLine in try/finally and close the reader there. That way the file is released even when readLine throws. A null IOR from an empty file still flows into string_to_object, just as it does today.

In the wait loop, the catch for InterruptedException is empty, so an interrupted sleep counts as a full sleepMsec and the loop keeps polling. Instead I'll restore the flag with Thread.currentThread().interrupt(). I'll then log and trace with 6006, the same message ID the failure path probably uses, and throw HTIBindException with the same four naming arguments. The comment that claims an interrupted sleep still counts must change to match. Tests should cover three things: two binds on one HTIObject yield the same ORB; the IOR file is closed after bind; and interrupting the thread during the wait produces HTIBindException with the interrupt flag still set.